On the glow drawing screen the eraser does nothing useful when the screen is opened in a fresh process, because the eraser width is only set when some other screen has been opened first. Picking a brush size also does not record the brush as the current tool. After storage permission is granted, saving should behave exactly as tapping Save does.

In onCreate, DrawActivityGlow fills in the screen height, width and ratio, then sets Constant.erase to false and Constant.selectedTool to -1. It never sets Constant.eraseWidth. That value probably reaches Constant.strokeWidth when the eraser is picked, and the glow view uses strokeWidth as the eraser's stroke width. So if nothing else has set eraseWidth, erasing draws with width zero. I will derive it here from Constant.heightInPixels / 12, right after the screen metrics, so this screen does not depend on which screen ran before it. setBrushClick writes Constant.SELECTED_TOOL, but onCreate resets Constant.selectedTool. Any code that reads selectedTool therefore never sees the brush choice. I will write selectedTool and update the javadoc to match.

onRequestPermissionsResult matches a bare case 1. On a grant it calls imagesavetomyphonegallery() directly, which skips whatever the save button does around the save. I will match on the named request-code constant and call btnSave.performClick(), so the grant follows the same path as a normal tap. I still need to check that this constant equals the code passed when the permission is requested, and that the click cannot loop by asking again once permission is held. DrawingActivity gets the same treatment. A test should zero eraseWidth, open the glow screen from home, pick the eraser, stroke over a drawn line, and assert the pixels are cleared. It should also save with storage granted and check the saved JPEG.